When a required child view is missing, view-binding classes such as ResetFastFileMessageContentBinding report it through an unclear helper, rw1.g, and then return null. Callers then get a null binding, or a failure far from the cause. A missing view should fail right away, with a clear message naming the missing ID.

Today the bind method looks up each required child by ID. When one is missing, it gets the resource name and passes "Missing required view with ID: " plus that name to rw1.g from ir.tapsell.plus. Then it returns null, and the comment there says callers must handle that. It is unclear what rw1.g does, and it ties generated UI glue to an ad SDK class. Returning null from bind, and probably from inflate through it, pushes the failure to whichever caller first dereferences the binding. That makes the root cause hard to trace.

I'll throw a NullPointerException with the same message instead. That is the usual contract for view binding, so bind never returns null. With that, the rw1 import and the null-handling comment go. The same pattern appears across many binding classes in the settings, design, base, blog and aida modules, so I'll update them all together. Any caller that null-checks the result still needs a look; those checks become dead code. A test should bind a layout missing one required ID, such as fastFileAccessTitle, and assert an NPE carrying that resource name.